In the PCL viewer perspective, the project explorer folder on the left and the fonts/error log folder below the editor do not anchor to the editor area as intended. The perspective should open with these folders laid out relative to the editor area, so the viewer's default layout comes up correctly.

In createInitialLayout, both createFolder calls use IPageLayout.ID_EDITORS as the reference part. That constant identifies the editors rather than the layout part that editors live in. For placing folders with LEFT and BOTTOM and the 0.25f and 0.75f ratios, the workbench expects the editor area's layout id, which is IPageLayout.ID_EDITOR_AREA. The likely result is that the folders are not positioned relative to the editor area as the comments intend, or the workbench falls back to its default placement.

The fix is to switch both reference ids to ID_EDITOR_AREA and keep everything else the same: the folder ids, the ratios, the project explorer view, the fonts view id and ERROR_LOG_ID. Any other place in the project that uses ID_EDITORS as a layout reference should probably get a look too. A test should open the perspective and check that overviewFolder sits left of the editor area and bottomFolder sits below it.